The post-complete screen still calls the older analytics builder methods, which no longer line up with the current analytics API used elsewhere. Its "PostAdCTAClicked" tracking and its message callback need to fit the updated builder and the presenter's view contract, or the module stops building.

Today trackPostAdCta builds an AnalyticsBuilder, calls addDefaultDimensions, then sendUserEvent("PostAdCTAClicked"). The builder's API is moving to withPageName, withLabel, withExtra and sendEvent, and the other call sites are being switched over in the same way, for example the post-ad button in MyAdsActivity. I'll collapse this call site to a single AnalyticsBuilder().sendEvent("PostAdCTAClicked") with no explicit default-dimensions call, which matches how MyAdsActivity handles the same event. Whether sendEvent adds the default dimensions by itself is something I still need to check in the builder, so that the event keeps the same dimensions.

showMessage(message: String) overrides a method in PostSuccessPresenter.PostSuccessView. That interface probably now declares the parameter as nullable, so the override has to take String? to keep compiling. Setting a null text on a TextView just shows it empty, so no null guard is needed. trackPostSuccess's sendPageView call is left as is for now; I should confirm that it still exists on the builder. A test should check that a null message reaches the splash TextView without a crash and that the CTA event name is unchanged.